The market product-info button listener, along with several neighbouring classes, refers to everyday library types through short, unclear names such as ee.d_2, jd.m_2.a and z8.g_2, and calls methods named g and a. Anyone reading it has to guess that these are property references, the Kotlin unit value and a tab in a tab layout. I want this code to use the standard Kotlin and Material types and their normal method names, so it reads like ordinary Android code and is easier to maintain. What the app does must stay the same.

Several handlers in ProdInfoButtonListener begin by copying MarketProdInfoActivity.bindingProperties into a local array. onCheckedChanged, onActionClick, onPrimaryAction and onLineContact all do this, and each types the array as ee.d_2[]. In onActionClick, the installment and promotion branches pass jd.m_2.a into BundleFactory.emit. onPrimaryAction takes the first tab with g(0) on the NorsaTixTabLayout, stores it as z8.g_2, and calls a() on it when it is not null. The comment describes this as selecting the first tab, and a layout with no tabs is left alone. None of this is broken. The problem is that the names say nothing, so every reader has to work out again what they mean.

From how they are used, these are Kotlin's KProperty, the Unit singleton, and Material's TabLayout.Tab with getTabAt and select. I will write them that way. I will spell the Kotlin types out in full as kotlin.reflect.KProperty and kotlin.Unit.INSTANCE, and import com.google.android.material.tabs.TabLayout so the nested Tab type is short. This matches how the related classes are being converted. ComponentFactory picks tabs 2 and 4, ProdInfoActionHandler and WishListStateObserver return Unit, and CategorySortDialogAction now holds an AppCompatDialog, so the style stays the same across the package. I am not wrapping the old names in helpers or adding comments next to them. That would keep the confusion and add another layer on top.

The behaviour has to stay exactly the same. The null check on the first tab remains, so an empty tab layout still does nothing. The branch that picks installmentState or promotionState based on i != -1 does not change. Only the value passed as the first argument to emit changes its spelling, so BundleFactory.emit has to accept Unit, and that still needs a look. I also need to confirm that bindingProperties is declared as a KProperty array in MarketProdInfoActivity. I need to confirm that NorsaTixTabLayout extends Material's TabLayout, because getTabAt and select depend on that.

Other files have to move at the same time, or the build breaks where the types meet: the activity's property declaration, ComponentFactory, ProdInfoActionHandler (which also switches to R.id.menu_share), CategorySortDialogAction and WishListStateObserver. I should also search for any remaining uses of ee.d_2, jd.m_2 or z8.g_2 and convert them the same way.

For tests, the first requirement is that the project compiles cleanly. After that, a test should check that onPrimaryAction selects tab 0 when tabs exist and does not crash when there are none. Another test should check that onActionClick passes Unit.INSTANCE together with the installment state when i is not -1, and together with the promotion state when it is -1.